The generated data-binding implementation classes override their base class with single-letter methods (i, q, s) and call y() and C(). These names don't match the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The classes also lack the required setVariable and onFieldChange overrides, so they don't build against the library. The binding implementations need to compile and behave as proper ViewDataBinding subclasses.

Right now this sw320dp info-message binding clears mDirtyFlags in i() and reports pending work from q() when the flags are nonzero. s() assigns 0x1 to the flags under the lock rather than OR-ing a bit, then calls y(). The constructor calls s() last, after setRootTag. The logic is fine, but the names don't line up with the abstract and overridable methods of androidx ViewDataBinding. So the @Override annotations on i, q and s don't match anything, and setVariable and onFieldChange are never implemented. I'll rename these to executeBindings, hasPendingBindings and invalidateAll, and change the y() call to requestRebind(). I'll keep the synchronized blocks and the all-ones initial flag exactly as they are.

This layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. I'm matching what the sibling layouts get rather than inventing per-file behaviour. The same rename applies to the land, sw768dp-land, default and order-checkout variants, where C(root) also becomes setRootTag. Where it's missing, I need to add an androidx.annotation.Nullable import, which this file probably needs checked too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.